The search metrics repository in the ticket filters component is still built from the sightseeing layover checker and the V1 search params repository, even though it should no longer need them. It should be created without these inputs. It should stay a single shared instance, so the baggage info repository and the component keep using the same one.

Today searchMetricsRepositoryProvider wraps SearchMetricsRepository_Factory.create(sightseeingLayoverCheckerProvider, searchParamsRepositoryV1ImplProvider) in DoubleCheck. The existing comment notes an awkward point: the checker provider is unscoped, yet the metrics repository keeps whichever checker it got on first creation. The repository has probably been changed to take no constructor arguments. If so, its factory's create() takes nothing, and the wiring here has to match. I keep the DoubleCheck wrapper because baggageInfoRepositoryProvider depends on the metrics repository. Scoping is what makes them share one instance. I replace the comment so it explains this sharing instead of the checker caching.

The V1 search params repository stays scoped. Its comment still says the metrics repository reads it, so I need to fix that wording. I also need to check whether sightseeingLayoverCheckerProvider or the V1 repository still have other users here, or whether they can be dropped. A test should pin down that the baggage info repository and the component return the same SearchMetricsRepository instance.